At the end of persistJdo, ITSystemJdo (and the other Jdo classes) re-fetch the stored object with findJdo. They cast the result straight away. If updateMap holds an object of another type for that GUID, the cast throws ClassCastException. The diagnostic lookup and error log that follow never run. A wrong type should be handled like "not found": log it and return null.

Right now persistJdo casts findJdo's result straight to ITSystemJdo. The null-or-not-instanceof check after it is written to catch a missing result or one of the wrong type. But the instanceof half can never be true, because an object of the wrong type has already thrown ClassCastException at the cast. After a morph, the old and new objects share one GUID in updateMap, so findJdo can probably return an object of a different Jdo class. Then the caller gets an exception instead of the logged failure and null return the comment describes.

I'll hold the result as a BaseJdo and narrow it with an instanceof test, mapping any other type to null. The existing branch then runs findJdoTest and logs as it was meant to. I could catch ClassCastException instead, but that's clumsier. The same cast pattern appears in DocumentJdo, ComputerSystemJdo, AppServerJdo and several other Jdo classes, so each one gets the same fix. A test should feed findJdo an updateMap entry of another type. It should check that null comes back with no exception and that the diagnostic lookup still runs.